Some local variable names in the lock screen's UnlockLayout are misleading or unclear. The value read from Calendar.DAY_OF_WEEK_IN_MONTH is called monthInYear. The flag that checks whether the default language is Vietnamese is called kijare and declared as a boxed Boolean. Please give them names that say what they hold, so the date and time display code is easier to read. Behaviour must not change.

In the time-refresh code, the local that reads Calendar.DAY_OF_WEEK_IN_MONTH is named monthInYear. The comment above it already says it is the ordinal of the weekday within the month, and its value is put into weekInMonthText. So the name contradicts both its source and its destination. I'll rename it weekInMonth to match the field it feeds. Both of its uses are in the same block, the declaration and the String.valueOf call, so the rename stays local. This is a naming fix only. I am not changing which Calendar field is read, the 12-hour HOUR handling, or the zero padding that follows.

In the display runnable, kijare holds whether Locale.getDefault().getLanguage() equals "vi". That decides whether the date reads day, month, date with the mClock2 typeface, or the Vietnamese ordering. I'll call it isVietnamese. I'll also switch the type from Boolean to primitive boolean, because equals returns a primitive, boxing gains nothing, and the negation in the if unboxes it anyway. Its only reader is that condition, so nothing else has to change. Related renames in other files fit the same cleanup but don't affect this one. No test should see a difference. A quick check that the lock screen still shows the same week-in-month, hour and date layout under English and Vietnamese locales is enough.